Deselecting a row in the entry bond adapter writes a placeholder all-zero UUID string into that row's slot to mark it empty. Any value that happens to equal that string could match a cleared slot. Cleared slots should hold no value at all, so lookups skip them.

Right now, when findSelectedIndex finds the tapped text among the selected rows, the handler overwrites that slot in rowNotes with the all-zero UUID string. That works as a marker because findSelectedIndex calls equals on every slot from 0 through lastSelectedRow. But a real value equal to the marker would match a cleared slot, and the marker reads like real data to anything else that looks at rowNotes. I want cleared slots to be null. Null is the obvious "nothing here" value and can never equal a real value.

Nulling the slot alone would make findSelectedIndex throw when it calls equals on a cleared entry. So that loop also needs a null check before the comparison. lastSelectedRow is not touched on deselect, so cleared nulls stay inside the scanned range, which is exactly why the guard matters. Other readers of rowNotes probably need a look too, in case they assume every slot up to lastSelectedRow is non-null. A test should select, deselect, then search again, expecting -1 and no exception, and should check that selecting after a deselect appends at the next row.